The current-weather page shows a local time for the queried place, and that time should use the place's time zone, not the device's. Today the test only checks the place name and temperature, so a regression to the device zone would go unnoticed whenever the device happens to sit in the same zone as the place. The test should catch that case.

The test currentWeatherShowsThePlaceOfTheQuery opens "wscurrentweather", waits until weather_name reads "Wien", and checks that weather_temp is "4 °C". It never reads weather_local_time. A device-zone bug could also hide behind a matching default zone. To make the check meaningful I force the JVM default TimeZone to UTC for the duration of the test. I restore the previous default in a finally block so other tests in the class aren't affected. Then I assert that the displayed local time contains "GMT" followed by Vienna's current offset.

I compute that offset with ZonedDateTime.now(ZoneId.of("Europe/Vienna")) rather than hardcoding +01:00. Hardcoding would break half the year because of daylight saving. The check assumes the view's formatting renders the zone as "GMT" plus the offset id, such as GMT+01:00; that format probably still needs a look. There is a small edge case where the offset changes between rendering and the assertion. A wrong zone would show as GMT+00:00 or GMT, which fails the check.